The Provider that hands out ProgramChoiceDao is named QueryRepositoryFactory. That name says nothing about what it provides, and it breaks the pattern of the sibling DAO factories. It should carry a name that matches its ProgramChoiceDao type, so the DI wiring reads consistently.

Today QueryRepositoryFactory implements Provider<ProgramChoiceDao>. Its get() pulls the AppDatabase provider each time and passes the result to provideProgramChoiceDao, storing nothing. It also has a static create(Provider<AppDatabase>). The class comment already describes it as a provider of ProgramChoiceDao, but the class name suggests a repository or a query layer, which it isn't. The other DAO factories in the di package each follow the DaoType plus "Factory" form, for example GroupDaoFactory, RecipeDaoFactory and SessionDaoFactory. The fitting name is therefore ProgramChoiceDaoFactory.

I only rename the class, its constructor and the return type and body of create(). The provider field and the get() logic stay as they are, so behaviour does not change. Any callers of QueryRepositoryFactory.create or its constructor elsewhere, probably a component class, still need a look and an update. The file itself must also be renamed to match the public class, or it won't compile. A compile of the component is the main check. A small test could confirm that ProgramChoiceDaoFactory.create(...).get() asks the database provider again on each call.